The category book list screen with its subcategory menu no longer builds against the current category-list base fragment and store service. The base fragment's layout hook, view creation and list field have changed. The menu view interface exposes visibility differently. The subcategory request now hands back a non-null parent and a plain list. The screen should compile again and behave as before: the parent gets the default title when it has none, "全部" goes first when the parent has showAll set, the menu shows only with more than one category, and the menu still takes over scroll-driven divider and shadow alpha.

The fragment loads subcategories with mStoreService.loadSubCategory(mCategoryId) and maps the result into the category list. It reads the parent through pair.first(), null-checked, and treats pair.second as a possibly null, mutable list. When that list is non-empty and the parent has showAll, it inserts addWholeCategory(parent) at index 0 of that same list and returns it. When that list is null or empty, it returns a new list holding the parent, or an empty list if the parent is null. The fragment also sets the menu's visibility as a property. It overrides contentLayout as a property and onCreateView returning View?. Its scroll listener goes on mBooksListView.

Every one of those touch points has moved. The base fragment now wants getContentLayout() as a function and onCreateView returning a non-null View. The recycler is mBooksRecyclerView. ICategoryBookListMenuView probably only declares setVisibility, so the property form doesn't resolve. The store service is probably no longer a field this fragment inherits. So I fetch it here through WRKotlinService.of<StoreService>(), read in a getter each time rather than cached in a field. Whether other subclasses of CategoryBookListFragment need the same treatment still needs a look.

The pair now seems to be a Kotlin Pair with a non-null Category first and a List<Category> second. That lets me drop the null branches: pair.first.run sets the default title, and the else branch becomes arrayListOf(pair.first). I could try to keep mutating pair.second in place with a cast, but the declared type is read-only. Mutating the service's list was fragile anyway, since whoever produced it might reuse it. So I copy it with toMutableList() and insert "全部" into the copy. The result is the same as before: the whole-category entry first, then the subcategories. The emptiness check becomes isNotEmpty(), since a null list is no longer possible.

On edge cases, the old code had an empty-list path for a null parent, and the later step indexes categories[0]. That path is gone, and the list always has at least one entry, so that index stays in bounds. The default-title rule is unchanged. It still applies only when the title is null or empty and defaultCategoryTitle is non-empty. Because the title is set on pair.first before the whole-category entry is built from it, the "全部" entry should still see the defaulted title, assuming addWholeCategory copies from the parent. The later map that trims past MAX_CATEGORY_SHOW and the count() > 1 visibility rule stay as they are.

The scroll override keeps its logic. When mCategoryMenuContainer has children, it passes the recycler's getScrollY() to setDividerAndShadowAlpha. Otherwise it calls the default onScrolled. Only the field name changes, and super.onCreateView() is now non-null, so apply runs directly.

A test should pin down the list built from a parent and its subcategories. With subcategories and showAll set, "全部" comes first and the subcategories follow in order. With subcategories and showAll unset, the list is just the subcategories. With no subcategories, it is only the parent. The test should also check that the service's own list is left unmodified. It should cover the default title applying only when the parent's title is empty, and the menu being visible for more than one category and gone for a single one.